In the collaborator request screen, when any of the network calls fails (the collaborator request list, the notification update, the request update, or the self request), the error vanishes without a trace. Nothing is logged, and observers get no result, so the UI can sit waiting forever. Failures should be logged for diagnosis, and screens driven by the update and self requests should be told that the call did not succeed.

Every RxJava subscription in RequestCollaboratorViewModel has an empty throwable lambda. When a request fails (timeout, no connectivity, parse error), the exception is swallowed. Nobody can see why a call failed. Observers of mRequestCollaboratorResult, and whatever processApiResult feeds for the self request, never receive a value, so any loading state tied to them probably never clears. At minimum I will log each failure with Log.e under a single tag and a message naming which call failed, so the four cases can be told apart in logcat.

For the update request and self request I will also deliver a failure result. I set mRequestCollaboratorResult directly with a RequestCollaboratorApiResult(null, 0). For the self call I pass a UserSelfApiResult(null, 0) through processApiResult, reusing its routing rather than duplicating it. A zero code means no HTTP response, which the observers should treat as an error. I still need to check that they handle a null payload without crashing. The list fetch and notification update only get logging for now. A test should force each call to error and assert the update and self paths emit a result with null data and code 0.